When saving a receipt with a temporary image, the code writes the bytes through a local variable named `downloadDir`. That name is wrong: it holds a single JPEG file under the app's files directory, not a directory and not downloads. The save logic should read plainly, with behaviour unchanged.

Right now, when `temporaryImageBytes` is non-null, I build a `File` in `context.filesDir` named `receipt_<currentTimeMillis>.jpg` and call it `downloadDir`. I copy it into `imageFile`, write the bytes through a `FileOutputStream` in a `use` block, and set `savedUri` to its `absolutePath`. The extra variable adds nothing, and its name suggests a folder for downloads. That invites mistakes later, such as someone treating it as a parent directory. I'll assign the new `File` straight to `imageFile` and use it for both the stream and `savedUri`, so one name refers to the file.

The thing to check is how `imageFile` is declared. It is probably a nullable local `var`. If so, smart casting lets me pass it to `FileOutputStream` and read `absolutePath` right after the assignment, but only if no lambda captures and changes it. If that doesn't compile, I keep a local `val` with a sensible name instead. The same-millisecond name collision that the comment notes is a separate problem, and I'm not addressing it here. A test should confirm that after saving, `imageFile` and `savedUri` point to the same file under `filesDir` with the `receipt_` prefix and `.jpg` suffix, and that the file contains exactly the temporary bytes.